When a paged scroll container is released partway between pages, the range the fling is allowed to settle within is built from the container's content padding rather than from the page size. With little or no padding, the fling can't reach the adjacent page, so snapping feels stuck or wrong. The settle range should span one page.

Right now, when offsetFraction is meaningfully nonzero, the method takes k as offsetFraction times pageSize, the current offset in pixels. It then builds the other bound by shifting k against the offset's sign by paddingBefore plus paddingAfter from layoutInfo. If the fraction is positive, the two values are swapped so the lower bound comes first. Padding has nothing to do with how far the next page boundary is. A zero-padding layout collapses the range to a single point. Large padding lets it overshoot a page. The distance to the neighbouring page is pageSize, so I shift by pageSize times the negated signum and update the comment to match.

I keep the swap and the 1e-06 early return as they are. A test should settle a container at fractions of both signs, for example about plus and minus one half, with zero padding. It should check that the bounds are k and k minus or plus pageSize, ordered low to high, and that changing the padding does not move them.